Every place that asks the background service to write to ObjectBox passes the bare number 27 as the message's "what" code. That includes route removal, Strava route and segment saves, Strava disconnect, and bike page settings. Nothing at the call site says what 27 means, and the value is repeated across many fragments and activities. If the service's code ever changes, the callers silently go out of sync. The goal is for these call sites to state their intent and share a single definition with the service.

In StravaListRoutesFragment, removeRouteDataFromBox and the two route-saving paths build their messages with Message.obtain(null, 27, arg1, ObjectBox.getMessageId()). arg1 carries the sub-operation (8, 5 and 6 here), and the other callers use 5, 9, 11, 12, 15, 18 and 24. The 27 is a magic number copied into each caller. Nothing at the call site ties it to the service handler that dispatches on it, so a reader cannot tell it means "write object box". A renumbering on the service side would also break every caller without a compile error.

I'll reference a named constant on JepsterService, MSG_WRITE_OBJECT_BOX, and import JepsterService in each caller. Putting the constant on the service rather than in a separate client-side constants holder keeps the definition next to the handler that consumes it, so both sides read the same value. Its value has to stay 27 so behaviour doesn't change. The service's own switch should probably use it too, which still needs a look. The arg1 sub-codes stay as literals for now; naming them is a separate, larger step. I'll apply the replacement to every caller I find, including AbstractStravaFragment, RouteOptionsPageFragment, FragmentRoutesChart, AthleteProfileFragment, StravaAuthenticationActivity, RouteFileExplorerActivity and StravaSegmentDetailsFragment. A test could assert the constant equals 27 and that a message sent from one of these callers reaches the ObjectBox write handler.